The fight pit attack flow no longer matches the renamed shared APIs. The random-seed map on the arena start response and the helper that converts chosen heroes into lineup data now have new names. The attack screen needs updating so it compiles and keeps working.

When StartArenaAttackResponse arrives, FightPitAttackTask walks response.arenaRandom.values to seed the local random sources. It then sends the lineup through ServerRequests.sendLineup, using toLineupData on the lineup's heroes, and opens ArenaAttackScreen with those same heroes. In the shared code the seed container field is now called seeds and the conversion helper is toHeroLineup. Both current references are stale. CryptAttackRequest is taking the same renames for cryptRaidRandom and its attacking heroes.

I'll switch just those two references. The order stays as it is: seeds first, then sendLineup, then the screen opens, with handled set to true. The iteration over entries and the per-entry handling don't change. I probably don't need a new test. The existing arena flow should still show seeds applied before the lineup is sent, and the sent lineup should match the heroes shown on the attack screen.